Several comments in this activity still explain Android constants by their raw numbers. They say VISIBLE is 0 and INVISIBLE is 4, GONE is 8, -1 is View.NO_ID, flag 1 is BIND_AUTO_CREATE, and sound types are 1, 2 and 4. The code next to them already uses the named constants, so the numbers only add noise and could mislead. One comment also points readers to a formatting helper under a name that does not match the call beside it. The comments should describe intent in terms of the names the code uses, and every reference should point at something real.

The code in this activity already uses named constants everywhere these comments sit. The blink timer toggles between View.VISIBLE and View.INVISIBLE. The play/pause logic assigns View.GONE or View.VISIBLE. The ViewStub call passes View.NO_ID. bindService gets Context.BIND_AUTO_CREATE, and setSound is called with RingtoneManager.TYPE_RINGTONE and the related constants. The comments around these calls still translate each constant back into a number: "VISIBLE (0)", "8 is GONE", "-1 is View.NO_ID", "Flag 1 is BIND_AUTO_CREATE", "soundType is 1 ringtone, 2 notification or 4 alarm". The code no longer needs that translation, and it forces a reader to check the numbers against the platform.

One comment is also stale in a different way. Near the position update, it says a position is "formatted, for example by TimeUtils.formatTime", but the line right below calls TimeFormatter.format. A reader searching for TimeUtils.formatTime probably finds nothing useful. I'll change it to name TimeFormatter.format, matching the actual call.

For the rest, I'll keep the part of each comment that explains intent and drop the numeric mapping. The blink comment still explains why INVISIBLE is used: it keeps the label's space, so the bar does not shift. The play/pause comment keeps "exactly one of play and pause is on screen". The ViewStub comment keeps the point that the inflated layout retains its own id. The bind comment keeps the point that binding also creates the service. For setSound and getSoundTypeName, I'll name the three RingtoneManager types instead of listing their numbers. The mapping comment in the permission path will read kind 1 to TYPE_RINGTONE, kind 2 to TYPE_NOTIFICATION and kind 3 to TYPE_ALARM. The request kinds stay as plain numbers there, because they are the app's own switch values and not platform constants.

I considered a different fix: leaving the numbers in and just checking they are correct. That keeps two sources of truth, and the number adds nothing when the constant is named on the same line. I also considered deleting these comments entirely. That would lose the real explanations, such as why INVISIBLE and not GONE, or that only one button shows at a time. Trimming them to intent keeps what is useful.

One detail needs care. The getSoundTypeName comment warns that callers must not pass request kinds "like 3". That warning stays accurate: 3 is a request kind here, and it is not one of the three ringtone types the method maps. So the warning still makes sense after the numbers for the types go away. The onPrepareDialog note about "hidden (8)" loses only the parenthetical.

Sibling activities carry the same patterns. Their ViewStub comments explain -1 as View.NO_ID. Their context-menu comments name onTrackMenu or onTrackContextMenu where the method is onCreateTrackMenu. I'll give them the same treatment so the wording stays consistent across the radio screens. Other files probably hold similar numeric asides, and they still need a look. This is a comment-only change, so no behaviour moves and there is nothing runtime-specific to test. What a check should confirm is that the build is unchanged. Every identifier the comments now name, such as TimeFormatter.format, the RingtoneManager types and onCreateTrackMenu, should also exist under that name in the project.